In the favorites picker dialog, tapping a collection to add or remove an item sends a request, and when the reply arrives the dialog updates the row at the index that was tapped. If the list has changed in the meantime, the wrong collection gets its in-album state flipped, or the lookup fails outright. The reply should update the collection that was actually tapped, or skip the row if that collection is gone.

Right now `addToAlbum` and `removeFromAlbum` capture `position` in their subscribe lambdas and hand it to `onAddSuccess`/`onRemoveSuccess`. These probably end up in `updateInAlbum`, which does `favorites.get(position).setInAlbum(status)` and `notifyItemChanged(position)`. Because the request runs on the IO scheduler, `favorites` can be reordered, inserted into or shrunk before the response comes back on the main thread. The stale index then marks the wrong `FavoriteCollection`, or it throws if it is past the end of the list. I'd rather keep the object than the index. I grab `favorites.get(position)` before subscribing and resolve it with `favorites.indexOf(favorite)` when the callback fires. That way the success handlers keep their int signature. I won't pass the object down instead, because `notifyItemChanged` needs the current index anyway.

`indexOf` returns -1 when the collection has been removed, so `updateInAlbum` has to guard on `position >= 0` and skip the row update in that case. I leave the `selectedCount` adjustment after the guard, so the count still changes either way. The tapped-time `favorites.get(position)` is new compared with today. Tests should remove a collection or insert one ahead of the tapped one before the response arrives. They should check that the right item is updated, and that a missing item causes no crash.